In the Silverfish branch of SpiderpaisnusProcedure, the code that moves the victim down one block is wrapped in an extra nested block with a throwaway alias for the entity. It is noisy and harder to read. Simplify it without changing what happens in game.

When the source entity is a Silverfish, the procedure opens an inner block and copies `entity` into a local `_ent`. It calls `m_6021_` to place it at x, y - 1, z. If it is a ServerPlayer, it also sends the position through `f_8906_.m_9774_`, using its current yaw and pitch. The alias and the braces do nothing. `entity` is never reassigned there, so `_ent` is always the same object. I will drop the wrapper and call these methods on `entity` directly. The `ServerPlayer` pattern variable stays `_serverPlayer`, now bound from `entity`.

The comment about the victim ending up one block lower while the summon still uses the original y stays. The summon code after it does not change. The order of calls, the coordinates and the rotation values are all the same, so behaviour should be identical. A quick check should confirm two things: a player hit by a Silverfish still ends up at y - 1 with the same facing, and the summoned mob still appears at the original y.